The private helper in the OpenGL view that runs after a node is placed has a name that refers to a "single room" prompt. That does not match what it checks: it bails out once the ruler already has a value. It should be renamed so readers understand when the prompt fires.

Today, after `addNodeUndoable` returns a non-null `pendingPoint` and the undo history records the state, the view calls `checkSingleRoomPrompt`. The method's first step returns early when `RulerController.getInstance().getValue()` is greater than 0. So the prompt is probably tied to the first wall being drawn before any ruler length exists, not to whether the layout holds a single room. The name sends readers looking for room-count logic that isn't there.

I'm renaming it to `checkFirstWallPrompt`. Behaviour stays exactly the same: same guard, same body, same call site. Because the method is private, the only caller to update is the one in the node-adding path inside this class, and nothing outside the file can break. I'm not restructuring the guard or moving the call, since the goal is clarity only. No new test is needed; existing behaviour around the prompt should be unchanged.